When a passenger's booking result opens from the carpooling profile service, the booking's status never changes from its default, so nothing listening for booking status learns that the booking demand was accepted. Listeners should be told the booking was accepted once the result screen starts.

Right now ServiceProfilCarpooling builds the query string, puts it on intentLrv, starts the result activity and logs a debug line, and that is all it does. The bookingManager it holds never changes state. BookingStatusManager only keeps a status starting at BOOKING_DEFAULT plus a list of listeners, and BookingListener declares no callback, so listeners can never hear about anything. I am adding setStatus on the manager, which stores the new status and calls onBookingStatus on every registered listener. I am also adding that method to the listener interface. The service can then call it.

I set BookingStatus.BOOKINGDEMAND_ACCEPTED right after startActivity, inside the same branch. That way the signal follows the request to launch the screen. The other implementers of BookingListener probably need an onBookingStatus added, so I still need to look through them. A test should drive a carpool booking through the detail screen and check the state that follows acceptance.